Several helper classes in the app have names that say nothing about their job. Examples are the row holder in the text adapter, called TextHolder2, and the dashboard and reader click listeners, named after section numbers or given generic names. They should be renamed after what they do, so the code is easier to read and maintain. Behaviour must not change.

In this adapter, the holder field, the bindText parameter and the object created for each row in getView are all typed TextHolder2. That class keeps the adapter and a row's text view and image view, which it looks up from the item_show_text layout. The "2" suffix tells a reader nothing. I am renaming the class to ParagraphHolder, because each row shows one piece of text. The same pass renames the listeners after the screen or action each one serves. For example, OpenSection430Listener becomes OpenAsharListener, and ActivityActionListener becomes ChangeFontButtonListener.

This is a pure rename. The adapter still creates a new holder on every bind, recycled views included, and I am leaving that alone. Anything else that still refers to the old names needs a look, probably the activities that set these listeners. Layout XML should be unaffected, since these classes are created in code. No new tests are needed. A successful build, plus a quick check that rows and buttons still behave the same, is enough.